TokenApi's requestToken method is annotated with types whose names are unclear, so it is hard to tell what HTTP call it makes or how its end point and parameters are sent. It should plainly declare a GET request with a path end point and query parameters.

Right now TokenApi imports three annotations from oOOO0O0O.o0oOoOO0: HISPj7KHQ7, OooO0o and OooOO0. They mark the method, the END_POINT argument (given value "end_point" and encoded = true) and the params HashMap. The comment above requestToken already says encoded = true puts the end point into the path as given. The way they are used matches Retrofit's GET, Path and QueryMap, but nobody can see that from the names. I'll import retrofit2.http.GET, Path and QueryMap and put them in place, keeping the attribute values and the Continuation parameter as they are.

The request has to behave exactly as before. The end point still goes in unescaped because encoded = true stays, and the map entries still go out as query parameters. Other interfaces probably use the same unclear annotations, so they need a look. The Retrofit dependency must be on the classpath. A test against a mock server should check the GET method, the raw path, and that the query string is built from the HashMap.